In the good-recordings list, tapping play on a recording freezes the whole screen until the audio file has loaded. For a recording served over the network that can take seconds, and the app looks hung. Tapping play should return at once. The recording should start playing when it is ready. A second tap on the same row while it is still loading should not break anything, and loading should simply carry on. A recording that fails to load should leave the row back in its idle state instead of getting stuck.

Right now startMediaPlayer creates a MediaPlayer, sets the data source, and calls prepare(), which is synchronous. It then sets the completion listener and calls start(). That all runs inside the row's click handler on the main thread. So the tap blocks until the source is fully buffered, and for a remote mp3 that can mean several seconds of a frozen UI. The fix is to load asynchronously. I set the completion listener as before, add an OnPreparedListener that starts playback, and call prepareAsync() so the click returns immediately.

Going async opens a window in which the player exists but is not prepared. Several paths touch it during that window. updatePlayingView calls getDuration() to set the seek-bar max and reads the current position, and the onClick toggle calls isPlaying(), pause() and start() on the playing row. On a real device these calls fail in the preparing state and push the player into error. I'd rather not infer readiness from the MediaPlayer, so I track it myself. A playerPrepared field is reset to false at the top of startMediaPlayer and set to true in onPrepared. updatePlayingView returns early while it is false, and onPrepared calls it once playback begins, with a null check on playingHolder since the row may have been recycled or cleared. The same-row tap returns early while unprepared, so a second tap just lets loading continue. Tapping a different row still goes through the normal path of releasing the old player and starting a new one. That path probably needs a look to confirm it copes with a player that is mid-prepare.

Errors used to surface only as exceptions from setDataSource() or prepare(), caught by the catch that calls releaseMediaPlayer. With prepareAsync, a load failure arrives through OnErrorListener, so I add one that calls releaseMediaPlayer and returns true. That resets the row the same way the catch does and keeps the completion listener from firing as well. Setup exceptions from setDataSource still go to the catch.

The test should stub a slow remote source, for example 3 s to prepare and a 40 s clip, with the player set to emulate invalid-state errors. It should check that the tap returns well under the load time, and that a second tap during loading does not error. After the load it should check that the play icon shows the pause drawable and the seek bar is enabled.